When a notification task fails, the logged error is supposed to include the top few stack frames of the exception and of its cause. Right now no frames are logged, which makes failures in notification work hard to diagnose. The log should show those first frames again.

In NotificationWork, four places walk a stack trace: two handle the exception and its cause, and two more in a second block do the same. Each loop starts a counter at 5 and appends an element only when `count++ < 5`. Since the counter already equals 5 on the first check, the condition is never true, and no frames are ever included. The intent is clearly a cap of five frames, so I start each counter at 0. With the same post-increment comparison, the first five elements pass and the rest are skipped. Flipping the comparison instead would invert the meaning, and removing the counter would dump whole traces, so the initialization is the right fix. Traces shorter than five frames still print in full, and null or empty traces are already guarded.

A test should throw an exception with a cause from a NotificationWork subclass, capture the log, and check that exactly the first five frames of each trace appear. A second case should use a trace shorter than five frames and check that it prints in full.